Every save action for our dialogs has to cast the result of getContext() to PanelContext, and the result of getParentContext() to ViewerContext, before it can touch the panel or the parent viewer. The ObjectsAdditionalFields save action is full of these repeated casts, which makes it hard to read and easy to get wrong. We want it to reach the panel and parent viewer directly, with no casts, and behave exactly as before.

The OK-with-save action for ObjectsAdditionalFields follows this sequence:
- Stops the cell editor.
- Calls updateMainObject.
- Sets the code from the entity meta's class name when meta is present.
- Saves through the proxy's _universalSave.
- Pushes the returned object into the parent viewer with the parent context's action.
- Refreshes the panel.
- Selects the object and closes.

On a SOAPException it reports through ErrorHandler and returns, leaving the dialog open. Each of these context accesses is wrapped in casts to PanelContext, and for the parent, ViewerContext. The casts only exist because getContext() and getParentContext() appear to be declared with weaker types than the callers actually use. Sibling actions such as OkSaveCheckPoint, OkSaveAdvancedEntry, OkDriverScheduleWorkDay and OkSaveDriverExcludedDay also drop their casts as part of the same cleanup. So I expect the accessors to now return the concrete context types, and that still needs a check in the base classes.

Here I remove the casts and change nothing else. The call order stays the same, the error path stays the same, and selection and close still happen only after a successful save. If getParentContext() ever returned something that isn't a ViewerContext, the old code would have thrown a ClassCastException at the cast. It now relies on compile-time typing instead. A test should check two things. On a successful save the parent viewer receives the server-returned object with the parent's action, then selection and close follow. On a SOAPException the dialog does not close.